The inventory search from a push message calls a lookup on InventoryParams that no longer exists under its old name, so the inventory_id filter cannot be resolved and the click listener no longer compiles. The search should keep limiting results to the message's dealer location.

When a message carries a non-empty inventoryId, InventorySearchClickListener adds "&inventory_id=" plus a resolved id to adapter.searchParams, which starts out empty. It resolves that id through InventoryParams.inventoryIdFor. That call now fails because InventoryParams is being reworked. Its lookup is named getInventoryId(context, inventoryId), which returns the url of the dealer that DealerData.findDealerByUrl finds. The same cleanup renames fields elsewhere: invId and dealerId become inventoryId, and newOrUsed becomes newUsed. The fix here is a straight rename of the call. Arguments and behaviour stay as they are.

I could inline DealerData.findDealerByUrl here instead. Keeping the lookup inside InventoryParams is better because that class already builds the search URL and prepares the search string.

Edge cases stay the same. A null or empty inventoryId still adds no filter. The vin/stock handling further down still needs a check that it keeps the inventory_id part. A test should check that a message with an inventoryId gives "&inventory_id=" followed by the matching dealer's url.